The loyalty rich-text UI model and its mapper are internal to their module, so other modules can't turn loyalty details rich text into UI state or render it. Make the mapping functions and the UI models they produce usable from outside the module, with their current behaviour unchanged.

Today `toLoyaltyRichTextUI` and `toPlaceholderValueUI` are marked `internal`. So are their return types, `LoyaltyRichTextUI` and `PlaceholderValueUI`. The mapping works: a null placeholders map stays null, an empty map stays empty, and entries become `PlaceholderValueUI` with the `TextStyle2` to `PlaceholderStyle` conversion. It just can't be reached from another module. Dropping `internal` from only the functions wouldn't compile, because a public function can't expose internal types. The two data classes have to become public together with the mappers. `PlaceholderStyle` probably needs checking for the same reason. Duplicating the mapper in the consuming module is the other option, but it would split the null-versus-empty rule across two places.

Nothing about the behaviour changes, so existing tests should still pass. I'd add a test from the consuming side that pins down three things: null placeholders stay null, an empty map stays empty, and each style maps correctly.